The view-binding code in this fragment, and in many other views, dialogs and fragments across the app, still casts every findViewById result explicitly, for example (TextView) root.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They clutter initialisation code and trigger lint and IDE warnings. They also hide real type information behind noise when someone reads or edits the code. The redundant casts should be cleaned out consistently across the codebase, with no change in behaviour, so that binding code is shorter and the warnings go away.

In initViews the fragment looks up its views from root one by one and casts each result to the declared field type: TextView for clazzNameView, ImageView for the five star views, CommentTagLayout for tagLayout, ConstraintLayout, FrameLayout, CommonButton, EditText and so on. A few lines already skip the cast, such as contentLayout and loadingView. Further down, where the answer items are built, the local icon and discription variables are cast as well, to ImageView and TextView, from item.findViewById.

Those casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View and inferring T from the assignment target, every one of these casts is redundant. The tooling flags them, and they make the binding blocks harder to scan. This is purely a readability and warning cleanup, not a bug fix.

I could introduce view binding or a helper like a bind(id) method. That would be a much larger change, though, touching layouts and build configuration, and the code already shows the plain uncast form working for contentLayout and loadingView. So I simply drop the casts and keep every assignment, id and call order as it is. Inference supplies the same type the cast named, because each target is already declared with exactly that type. This holds for the fields and for the typed locals icon and discription.

There is one subtlety to watch. Inference needs a typed target. Where a lookup result is used directly in an expression, such as chaining a method call on findViewById without assigning it, removing the cast could make the call resolve against View or fail to compile. Everything I'm touching here is a plain assignment to a typed field or local, so that risk does not arise in this file. Runtime behaviour also stays the same. With the cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point.

The same pattern appears across the project, so I apply it uniformly rather than leave the codebase half-converted. That includes TargetShareView's share layout views, NetCheckDialog's step layouts and their description and jump TextViews, CoinDetailList's header num view, DisCountFootView, LiveShopClazzDetailFragment, and the innerView in EvaluateBannerLayout. In the Dialog and View subclasses the unqualified findViewById is the framework's own generic method, so dropping the cast works the same way there. Any project-specific wrapper that shadows findViewById with a non-generic signature would still need a look before its casts are removed.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no new unchecked or inference errors, and that lint no longer reports redundant casts in these files. A quick manual smoke test of the comment screen is enough to confirm nothing regressed: stars toggle, the tag layout shows, answer icons load through Glide, and the confirm button and comment input bind.